When an address order (consumer or company) is sent to PAR and PAR cannot be reached or does not accept it, the caller gets an error, but the order record stays stored. Retrying with the same order reference then fails because that reference already looks taken, so the client is stuck. A failed order should leave nothing behind, so the same reference can be ordered again. Also, a reply from PAR that is not a success should count as a failed order and be reported as an error, not passed off as a successful order.

Both order methods create the AddressFileDAO through addressManagerDAO.create before calling parCommunicator. The consumer path has a comment that this must happen first because TFS needs an order to match, so I keep that order. If the PAR call throws ParcelException, the method throws AddressServiceException with FailedEstablishConnection, but the stored record stays. A retry with the same reference then probably trips the duplicate lookup or the EntityExistsException handling. A reply that comes back with a status other than Success is only logged, and the caller is told the order went through.

I hoist the response out of the try and add a finally block that deletes the record by addressFileDAO.getId() when the response is null or its status is not ResponseStatus.Success. The null check covers ParcelException and any unexpected runtime exception from the communicator, since response is never assigned in those cases. After the try, a non-success status throws the same AddressServiceException with FailedEstablishConnection. Creating the record only after PAR accepts the order would break the TFS ordering, so deleting on failure fits better. I also don't rely on the container to roll back: whether AddressServiceException marks the transaction for rollback still needs a look. One edge case: if delete itself throws inside the finally, that exception replaces the original one. I accept that risk. Both methods get the same treatment.

The integration test should point par_service_url at a stub URL that does not exist, place a company order with a fixed reference, and expect a 500. It then restores the URL in a finally block, places the same order again, expects a 200, and waits until delivery reaches READY.